PopupLoanC2cSelect's slide-in and slide-out animations are still written against the old AnimationBuilder calls and animation type names. The animation API has been renamed across the popups, so this popup must move to the current builder method and slide types to keep compiling and animating the same way.

PopupLoanC2cSelect builds its show and dismiss animations with AnimationBuilder.create().translate(...), passing AnimationType.SLIDE_IN and SLIDE_OUT, then toShow() and toDismiss(). The KDoc says these slides match the bottom gravity set in init. The animation API is being renamed across the project. Sibling popups are moving from withConfig to withType, and a HIDE type is becoming DISMISS. So the old translate entry point and the SLIDE_IN and SLIDE_OUT names probably no longer exist, and this file would stop compiling.

I'm switching to the translation-specific builder call, withTranslation, with the SLIDE_SHOW and SLIDE_DISMISS types. That keeps it a translate animation. Using the generic withType with SHOW or DISMISS, as the other popups do, would likely lose the slide tied to the bottom gravity. I still need to check that withTranslation accepts those two slide types and that no other caller still uses the old names. The only thing to verify by hand is that the popup still slides in and out from the bottom.